The diabetes calendar view model no longer builds against the reworked plan models and event-logging APIs that sit around it. Lesson completion, goal progress, looking up a calendar day by date, the lessons-book row and the CleverTap event calls all changed shape elsewhere. I want the view model brought in line so the app compiles again and the calendar works exactly as before: same completion dots, same today's plan, same weekly lesson progress and the same one-time goal-complete events. Event parameters should never carry null values to the analytics logger.

The view model reads the plan models in several places. It filters lessons on isCompleted as a property when it counts completed lessons for a date and per week. It asks a DiabetesDataItem for isProgressComplete() as a method in showItemBeLogged. It calls the static-style DiabetesCalendarDay.getByDate(list, date) in refreshTodayPlans and in shouldDisplayCompletionIndicatorFor. It passes a MutableList of lessons to LesssonsBookDataItem. It also forwards raw params to cleverTapEventsLogger.logEvent and builds the web-view parameter map as HashMap<String, Any?>.

The models around this file have changed their surface. DiabetesItemCategory, for example, now reads isProgressComplete on each goal and lesson item as a property. So these call sites no longer match. CurriculumLessonModel exposes completion as a function, and DiabetesDataItem exposes progress completion as a property. getByDate now probably lives as an extension on a list of days, declared inside DiabetesCalendarDay's companion. That is why I reach it with with(DiabetesCalendarDay) { diabetesCalendarDays.getByDate(...) } and do not import it at top level. The logger probably expects Map<String, Any>, meaning non-null values.

For the events I filter out null values once into eventParams and reuse it in every branch of the when. The alternative is casting at each call, which would hide nulls until runtime. This way a missing value is simply dropped from the event. That is a small behavioural change, and it is the one I want: the logger no longer accepts nulls. The web-view parameter map becomes HashMap<String, Any>. That only compiles if week, day, lessonId and the other entries are non-null on the lesson model, so I still need to check each one. If any of them is nullable, it needs a default or has to be left out.

The lessons-book row gets ArrayList(lessonsFromWeek). Its constructor now probably asks for an ArrayList, and a copy also keeps the row from sharing the mutable list built here. I declare todayLoggedDataWithUpdate as a HashMap rather than a MutableMap, probably because whatever stores it wants that concrete type. The construction itself stays HashMap(todayLoggedData). The comparison against GLUCOSE_PLAN_SCHEDULE_DATE_KEY and the containsKey guards stay as they are, so each goal event still fires at most once per day.

Some edge cases need care. shouldDisplayCompletionIndicatorFor must still return false for dates outside the cached window, where getByDate yields null. refreshTodayPlans must cope with a missing day the same way. Weekly progress still divides completed lessons by the size of the week's lesson list. The indexing comment still holds because weeks come from the lessons themselves. Per the new DiabetesItemCategory, headers and the setup row do not count toward completion, but this file only asks individual GOAL items, so nothing changes here.

Tests should pin down several things. A cached completed day shows the indicator, and an uncached date does not. A week with some lessons completed reports the matching fraction, and the book row receives only lessons scheduled up to today's day count. Each goal key logs its named event once when the schedule date matches and the key is not yet stored, and never when the key is already present. The params passed to the logger contain no null values, even when the input map had some.